A test file declares a top-level helper, `newAppProcess`, that clears the sign-in singletons so each test behaves like a fresh app process. Only the test class's setup uses it. Exposed at file level, it clutters the package and can be picked up elsewhere by accident. The reset should live with the test class that needs it.

Today `newAppProcess` sits at file scope. It reflectively nulls the static `instance` field of `SessionManager`, `IAAIAuthenticator`, `AuthStateManager` and `Configuration`, and `LaunchLoginFromStartTest.newProcess` under `@Before` just delegates to it. A public top-level function in a test source set is visible to every other test in the package. That invites hidden coupling: another test might start relying on this exact reset list, and the list is really tied to what this class touches. I'm folding the body into the `@Before` method and moving the doc comment onto it, so the intent stays documented where it applies.

The behaviour has to stay identical: the same four classes and the same reflective field reset, run before every test. Before removing the top-level function, I still need to search the project for other callers. If any exist, they would break, and I would reconsider where the helper belongs. The existing tests passing unchanged is the real check here. No new test is needed.